The LASR query example only demonstrates one-measure sums by region and a box plot. It shows nothing about missing values, quantile aggregations or procedural queries other than the box plot. That leaves readers without a worked reference for those features. The example should do four things: carry a second measure that is missing for some rows, show the sum of each measure by region, compute first quartile, median and third quartile of amount per region as separate named columns, and compute the correlation of amount and quantity. Its tests should check these results against values computed directly.

Today the example keeps a small SALES table of region, product and amount. It loads that table into the in-memory server with three columns, two string and one double. dataDefinition builds a relational query with one data item per category and one per measure, and every measure is aggregated as sum. dataItem uses the column name as the item's name, its reference and its external reference. Nothing in this can express several aggregations of one column, because the item names would collide.

I'll add a quantity column and leave it null for both North rows. That gives a concrete case of a region with no values. The table registration in startServer needs a fourth name and a fourth TYPE_DOUBLE to match. I expect the sum over a region with only nulls to come back as NaN, not zero. The test should assert "North | 48.25 | NaN" so that behaviour is fixed and visible. I'll rename that test to say so.

For quantiles I'll overload dataDefinition so it takes an aggregations array, and the existing two-argument form will delegate with {"sum"}. That keeps every current caller, boxPlot included, unchanged. When there is more than one aggregation, each item is named column_aggregation. Its external reference stays the raw column and it gets the same string as its label. With a single aggregation the name stays the bare column and the label is null, so the existing output headers don't change. I'd rather do this than have callers pass pre-built data items, because the example's point is to show a compact way to describe a query. dataItem therefore takes a separate name and column.

The correlation matrix is a procedural query, like the box plot, but with a different shape. It gets a list argument with purpose inputVariables that refers to each measure. It also needs synthetic data items for the result columns column, row and correlation. Column and row are wrapped in argument groups as externalReference arguments; correlation has its own purpose. I'll build it on top of dataDefinition with no categories and set the business items and procedural query on that. A small referenceValue helper avoids repeating the same three lines. I still need to check which row the server returns for a pair, and whether the diagonal or the mirrored pair is left out. The test should expect exactly one data line besides the header and read the correlation first, then amount and quantity.

Correlation with nulls is the edge case I care about most. The expected value should come from only the rows where quantity is present. The test can compute it independently with commons-math PearsonsCorrelation over SALES filtered on row[3] != null and compare within 1e-12. The quartile test pins exact per-region values. North's median of 24.125 comes from averaging two values, so the test also fixes the interpolation rule.

Finally, main should print the two-measure sums, the quartiles and the correlation alongside the existing output. The test module needs commons-math3 on its classpath, which probably means a build file change. The server side also has to support these aggregations and the correlationMatrix type, and I still need to look at that.